AppUtils offers two emptiness checks, isEmpty and isEmpty2, and call sites across the app use isEmpty2 even though its name does not say how it differs. This shows up in the goods order confirmation screen, the coupon decorators and DialogManager. Anyone reading these checks has to look up which variant they are getting and whether it matters. The wanted result is one clearly named emptiness check used everywhere for strings and lists. Every screen should behave exactly as it does now: which views show, which toasts fire, which map entries are added and which coupons bind.

Today the confirm-goods screen calls AppUtils.getInstance().isEmpty2 on cinemaName, the goods list, the dialog price, getGoodsInfos() and favourableText. Each result decides whether a text is set or a layout such as goodsLayout, ppddGoodContentLayout or ppddFavourableLayout becomes visible. CouponFavourable, OnlineCouponDecorator and DialogManager use the same pattern. There, isEmpty2 guards item selection, goodsInfoEmpty, binding goods by getGoodId(), phone input validation, the cards dialog, and the confirmationId and goodCode map entries. The arguments are both Strings and Lists, including ObservableArrayList. So whatever name the app keeps must cover both kinds with the same meaning.

My plan is to call the existing isEmpty at every site and not keep two names. Wrapping one method in the other would still leave two spellings for readers to tell apart. Before switching, I still need to compare isEmpty and isEmpty2 side by side, for both the String and the collection overloads. The main points are how each treats null and whether either treats a whitespace-only string as empty. If they differ, a blank cinemaName or policyDesc could start showing a row it hides now, or the phone dialog could accept blank input. Once no call sites remain, isEmpty2 can probably be removed, but I need to search the whole project for other callers first.

A test should pin the behaviour down for null, empty and non-empty values, both strings and lists. Key cases: updateGoodsDetail shows goodsLayout only when goods has entries. bindGood returns false when isSelf is set and getGoodId() is empty, and also when isSelf is not set and the id is present. The phone dialog shows the phone_not_null toast on empty input and does not call the callback. The page map gets no entry for an empty confirmationId or goodCode.